Observers and callbacks reach a presenter's view in several different ways: a plain getView(), a generic getView<T>(), and a static Presenter.getView(presenter) helper. This inconsistency makes the code harder to read and refactor. Every observer should get the view from the presenter in one uniform way.

TaskCenterClaimObserver calls presenter.getView() in three places. The first is the isOk branch of onNext, where it calls showDailyBenefit. The second is the failure branch, which builds an error string from the ErrorBean or the response message. The third is onError, which forwards to onHttpError. Every call is null-checked before use. Other observers use a typed getView<View>() or a static accessor on the presenter class. I want one convention, so every call site will read the presenter's mView property directly. Because mView is presumably already typed to the contract's View, the generic parameter and the static wrapper become unnecessary.

Behaviour must stay the same. The null checks, the `?.` calls and the existing `!!` assertions all remain as they are, so a detached view is still skipped, or still throws where it threw before. I probably still need to confirm that mView is visible from these observer classes and that its nullability and type match what the old getters returned. I also need to check whether any getView accessors are left unused. A test should confirm that showDailyBenefit is called on success and onHttpError on error, and that nothing is called when mView is null.